The data-binding row classes decide whether an observable field change should dirty the row by comparing the incoming field id with a bare literal 0. That literal is meant to be "the whole object changed" (`BR._all`), but nothing ties it to that meaning. Readers have to trust comments, and the check would silently break if the id ever differed. Make the intent explicit and consistent across all binding implementations.

In the stock-pool row binding, onChangeThemeHolder, onChangeItemGoods2GoodsName and onChangeItemGoods2GoodsCode each test `fieldId == 0`. On a match they set dirty bits 0x1, 0x2 and 0x4 inside a synchronized block. Any other id is ignored. The comment above the theme handler says that only a change to the whole field (id 0) counts, so 0 is really standing for BR._all. Several sibling bindings even carry a "0 is BR._all" comment next to the literal. I want the comparison to name the constant itself so the code explains itself. If the generated id ever moved, the check would then follow it instead of silently never firing.

This file does not import the project's BR class yet, so it needs an import of cn.galvizo.emstock.BR. Some sibling files also need that import, and the same one-line swap goes into every other binding impl with this pattern. I keep the behaviour identical: the same dirty bits, the same synchronized update, and the same return values. I am not adding property-specific ids, because these handlers deliberately react only to whole-field changes. A test should confirm two things: notifying a field with BR._all marks the matching dirty bit and requests a rebind, while a different property id leaves the flags untouched.